The class name ContentPack2 says nothing about what it represents, which is a preset pack delivered as an installed APK. That makes the loader code hard to read beside ContentPack and FolderPack2. Rename the class to APKPresetPack everywhere it is used, with no change in behaviour.

ItemSelectHandler is a small Function1 wrapper. Its invoke casts the incoming object to ContentPack2 and forwards the captured context and filter, with that pack, to the companion's hasEntries. The class doc names ContentPack2 too. Once the class is renamed to APKPresetPack, this cast and the companion call both point at a name that no longer exists. So I change them, and the doc comment, to APKPresetPack. The argument order and the companion method stay exactly as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the sibling wrappers PairHandler, ItemHandler, ItemMapper and ItemRemover, the ExploreFilter, PackListFilter and SearchFilter type checks, PresetPackScanner's findPacks call, the card holders' lambda types, and PackPresetEntry's pack type. The SearchFilter check that excludes a plain ContentPack but allows the subclass has to keep that same meaning after the rename. The other files that still mention the old name need a look. A compile plus the existing filter and scanner tests should be enough to confirm nothing changed.